The DPF check screen hard-codes the server host and port in its request URLs, and one of them is malformed, with only a single slash after "http:". The detection-info query probably fails, and moving servers means editing code in several places. The screen should take its server address from one shared, configurable place.

Right now the DPF check fragment builds two OkHttp POST requests from full literal URLs. One is the dpfjcxx detection-info query. The other is getMobileinfoByCph, which looks up the vehicle by plate number. The first literal reads "http:/" with one slash, so that call is probably broken as written. Both literals repeat the same host and port that other screens also hard-code. I'll keep only the path and query in code and prefix them with getString(R.string.url_root). The other screens are moving to resource strings too, so a single edit can repoint the app. I'm choosing this over a fixed Java constant so the setting stays in resources, and the malformed slash goes away with the literal.

The concatenation needs url_root to include the scheme and end with a trailing slash. I still need to confirm that string resource and its format. getString only works while the fragment is attached to a context. It runs before enqueue, so the async callback is not a concern. A check should confirm both requests resolve to url_root plus "monitorReg/loginhf.do" with the correct operFlag.